The first-run topic picker's Next button is behind the rest of the app. It checks connectivity through the application object, while other code now asks the network manager. It also reads first-run flags and picked sections under names that FlipboardManager and FirstRunHelper no longer use. Bring NextClickListener in line so the offline dialog, the no-account build path and saved selections keep working.

Today NextClickListener picks a progress message. If owner.inAppPicker is set it uses following_topics, and otherwise, if FlipboardManager.instance.buildWithoutAccount is set, it uses building_your_flipboard. Outside the in-app picker it stores the chosen sections on FlipboardManager.instance.firstRunSections. Then it shows the no-network dialog when FlipboardApplication.instance.isOnline() is false. Otherwise it finishes first run directly when buildWithoutAccount is set, or else launches the account flow.

FirstRunHelper.finishFirstRun now reads and clears manager.selectedFirstRunSections. If the listener kept writing the old field, the picks would probably be lost, so the write has to target that name. Connectivity checks elsewhere have moved to NetworkManager.instance.isConnected(), so this listener should use that too, not the application object. That also lets me drop the FlipboardApplication import. The flag is now skipAccountSetup, and I'll assume it means the same as buildWithoutAccount did.

Order matters. The sections must still be stored before the offline check, as the existing comment says, so a retry after the dialog keeps the selection. A test should confirm three things: offline shows the dialog with the sections already saved, skipAccountSetup calls finishFirstRun, and otherwise the account-flow intent is built. The in-app picker path has to leave selectedFirstRunSections unset.